The dependency-injection provider classes still declare themselves against the opaque types qk.d_2 and Jm.a_2 for their contract and their injected dependencies. They should use the standard Dagger factory and javax.inject provider types instead, so that the code reads clearly, matches what the rest of the injection graph expects, and stays easy to maintain.

RemoteRepositoryProvider currently implements qk.d_2 and holds its upstream dependency as a Jm.a_2. The constructor, the static create, and Companion.create all take that type too. On get() it wraps whatever the upstream provider returns in a new MoneyTransferRepositoryImpl. The names say nothing about the role these types play. In practice they are the factory and provider contracts, and sibling provider classes are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class is left behind, callers that now hand over javax.inject.Provider instances would no longer match its signatures.

The fix is a straight type swap. The class implements dagger.internal.Factory, and the field, constructor parameter and both create entry points take javax.inject.Provider. The null checks and the new-instance-per-get behaviour stay as they are. I am not adding adapters between the old and new types, because that would keep the unclear names alive. Anything that still passes a Jm.a_2 needs a look, probably the generated component wiring. A test should confirm two things: create() with a javax.inject.Provider produces a working instance, and each get() returns a fresh wrapper around the upstream result.